On the collection lists, pull-to-refresh does not start once a list holds rows. The user is at the top and pulls down, but nothing reloads. The test that should cover this never pulls at all. It calls the refresh handler directly, which skips the "is the list at its top?" check where the failure sits. It even does this while the list is scrolled away from the top. Pulling down from the top of a non-empty list should reload page 1. The test should prove it by pulling the list the way a finger would.

The test's `pullDown` takes the `PtrFrameLayout`, reads its private `mPtrHandler` by reflection, calls `onRefreshBegin` and settles. Its comment says this is done because Robolectric's clock can't run the scroll. In `CollectStorageTest` it runs right after `unpaid.scrollToPosition(11)`, so the list is not at its top. It then asserts page index "1" and two items. A real pull in that position should not refresh at all. The test only passes because it skips the whole gesture path, including the handler's check on whether the content can be pulled down.

I think that check is also where the real bug is. `ZBaseRecyclerAdapter` puts a header slot at adapter position 0 that holds the empty view. When the list has rows that header is probably 0 px high. RecyclerView does not count a 0 px child as visible. So a list sitting at its top looks scrolled, and the pull-down check rejects the gesture. The fix belongs in the adapter: give the header `setMinimumHeight(1)`, with a comment saying why, and update the class doc to say the header is 1 px high when the list is not empty. Nothing in the ultra-ptr handler needs to change. One pixel should not be visible to users.

The reflection shortcut is what hid this, so it has to go. I want `pullDown` to take the `RecyclerView`, find the frame as its parent and dispatch real `MotionEvent`s to it. It sends a down at y 10, moves in steps of 30 up to 640, then an up at 640. That should be well past the refresh offset. The `Field`, `PtrFrameLayout` and `PtrHandler` imports then go away. In the test body, the scroll back to position 0 and `settle()` must move ahead of the pull, so the gesture starts from the top. I'll also assert the request count reaches `before + 2`, which pins down that the pull really sent one new request.

The hard part is time. ultra-ptr keeps its header up for a minimum loading time and runs a scroller, and both read `SystemClock`. The OkHttp replies come back on real background threads. `settle()` alone won't cover both. So a `letTimePass` helper runs the main looper one task at a time. After each task it advances `ShadowSystemClock` by 10 ms and sleeps 5 ms of real time so the network threads can move. It keeps going until 300 rounds in a row pass with `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` at zero, and any running call resets that count. I call it before the gesture, so the touch timestamps come from a quiet clock, and again after the up. The `shadowOf` for the looper is probably already statically imported in the test file; that still needs a check.

For edge cases: all events share one timestamp, which should be fine for ultra-ptr's offset tracking. If a reply never lands, the loop spins for good instead of failing. That is a risk I accept for a test. The empty state is unaffected, because the header then holds the empty view and is taller than 1 px anyway.

The test should pin down three things. A real pull from the top of a list with rows sends exactly one more `Deposit/CollectionList` request. That request asks for `pageIndex` 1. The adapter then holds the two reloaded items, and the call dialog test after it still works on position 1.